Resource keys such as "RG_ERROR" are passed to ResUtil as bare string literals in ObbDownloaderActivity and across the update, dialog and API code. A typo or rename fails only at runtime. The keys should be referenced from one shared, compile-checked place.

Today `failed()` in ObbDownloaderActivity looks up its retry message with `ResUtil.getString(this, "RG_ERROR")`. BaseMainVideo uses the same literal, and DialogUtil, NDAPI, NDENAPI, ForceUpdate and ResGet repeat the pattern with their own keys. Nothing ties these strings together. A misspelled key would only show up when the lookup runs, most likely as an empty or missing message in the retry dialog. ResGet already imports `MellevoApi`, so grouping the key names there as constants fits what the codebase has started. I'll point this call at `MellevoApi.UPDATE.RG_ERROR` and add the import.

The constant's value has to stay exactly "RG_ERROR", because the resource name itself isn't changing. Only the reference moves. I'm not changing the retry callback or `check(true)`. A test should confirm that `MellevoApi.UPDATE.RG_ERROR` resolves to the same resource string as before. It should also confirm that the retry dialog still shows that text.